The keywords onboarding button content is written against unclear types (`x1_2`, `Q_2`) rather than the standard Compose text and row-scope APIs, so it is hard to read and maintain. It should use ordinary Compose types and still show the search-button label.

Right now `KeywordsButtonContent` is an object implementing `@Composable Q_2.() -> Unit`. Its `invoke` ignores the scope and calls `x1_2.b` with the `onboarding_search_button_text` string. Neither `Q_2` nor `x1_2.b` says what it is. From how they are used, `Q_2` is probably the row scope a button passes to its content, and `x1_2.b` is probably the text composable. I'll switch to `RowScope` and `Text`, keep the same string resource, and keep the scope unused.

Kotlin probably won't accept an extension function type as a supertype, so the object will implement `@Composable (RowScope) -> Unit`. Callers that expect `@Composable RowScope.() -> Unit` should still accept it, since the two forms assign to each other, but I need to check the call sites. `LocationsButtonContent` gets the same conversion. Its label stays the setup-alert string, so the two objects must not be merged. A UI test should confirm the button still shows the search-button text.